The texture image view leaks file handles. Each time an image is loaded from a content URI, the streams opened through the content resolver, both for the bounds-only pass and for the full decode, are never closed, so loading images repeatedly exhausts descriptors and eventually fails. Separately, when dragging a selection rightwards the bounds check compares the vertical coordinate against the view's width, so the end point is accepted or rejected wrongly. Streams should always be released after decoding, and the horizontal drag bound should be checked correctly.

Right now the loading method calls openInputStream(imageUri) inline and hands the result straight to BitmapFactory.decodeStream. This happens once with inJustDecodeBounds set to read dimensions, and again on the path that does not use the loader. Nothing keeps a reference to either stream, so nothing can close it, and each load that does not use the loader leaks two descriptors. Separately, in the touch handling, the branch for a drag to the right tests x>startPoint.x && y<getWidth(). That mixes the y coordinate into a width check. It should test x against getWidth(), as the nested startPoint.x+auxY<getWidth() check already does.

The fix is to assign each stream to a local and decode inside try/finally, closing the stream in the finally block so it is released even if decodeStream throws. I don't want a failing close() to replace the decode result or hide a real exception, and the surrounding code already catches FileNotFoundException and IOException with its own handling. So I'll add a small static helper that closes quietly, ignores null, and logs any IOException with Log.e under AppConstants.TAG, which matches how the file probably logs elsewhere. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works everywhere. The single-statement else branch needs braces now that it holds more than one statement.

Edge cases: openInputStream can return null for some providers, and the helper tolerates that. If the open itself throws, there is nothing to close, and the existing catch still applies. The loader path is unchanged. A test should confirm that both streams get closed after a successful load and after a decode failure, for example with a content provider that counts closes. It should also confirm that a rightward drag with y beyond the width but x inside it still sets endPoint.